Several methods in JavaParameterizedType override inherited ones without saying so: getKind, equals, hashCode and toString. If a signature drifts, for example if equals stops taking Object, the compiler stays silent and the override quietly stops applying. Each of these methods should be marked as an override so the compiler checks it.

JavaParameterizedType extends Descriptor and implements IJavaParameterizedType. It declares getKind (which returns 14), equals(Object), hashCode and toString, and none of them carries @Override. equals and hashCode matter most here. hashCode starts from genericClass.hashCode() and folds in the actual arguments. If equals were ever declared with a narrower parameter type, it would overload instead of override, and hash-based lookups would break with no compile error. getKind probably overrides or implements a method from Descriptor or the interface. The annotation makes that an explicit contract, and compilation fails if it is not true.

I only add the annotation and leave the bodies as they are, so equality, hashing and string output do not change. I'm doing the same in related classes, such as JavaExecutable's toString, to keep the style consistent. Before I add it I still need to check that getKind really is declared in a supertype or interface. For that reason no new behavioural test is needed; compiling successfully is the check.